In the order-confirm screen's submit-order callback, the lambda parameter is named `order_id`, but it holds the whole server response, not an id. The code then reads `order_id.getData()`, which is confusing. Give the parameter a name that says it is the response, so the code reads honestly. Behaviour stays exactly the same.

When `submitOrder` succeeds, the `ProgressSubscriber` lambda gets the response object. The code calls `getData()` on it to build `mOrderId`. It then posts `OrderEvent.OrderAddSuccessEvent` with that id before setting up `OrderPayUIReq`. Because the parameter is called `order_id`, the line that pulls the real order id out of it looks circular. Someone reading quickly could think the object already is the id, or confuse it with `mOrderId`.

I will rename the parameter to `res` and update the one place it is used, `getData()`. That keeps this a pure rename. I am not considering changing the subscriber's generic type or pulling the id out differently, since neither is needed to fix the naming. The lambda is self-contained, so nothing outside it has to change. No new test is needed beyond checking that the order id still reaches the event and the pay request as it does now.